The asynchronous codec enqueuer's background work (plain input, secure input, flush completion and parameter updates) goes through a general-purpose handler type that does not clearly belong to the enqueuer. Reading the enqueuer does not tell you what happens to each queued message, how a codec failure reaches throwPendingError, or when pooled input records are given back. I want the enqueuer to use a handler of its own that covers exactly these four message codes. Behaviour must stay the same: input reaches the codec, flush still blocks until drained, and errors still surface.

Today AsyncCodecEnqueuer keeps a MessageHandler in its handler field. It builds it in start() with the handler thread's looper, the enqueuer itself and a kind of 1, and every entry point posts to it. setParameters sends code 4 with the Bundle. queueInputBuffer fills a pooled params object and sends code 1. The secure path fills the CryptoInfo and sends code 2. flush drops pending messages with removeCallbacksAndMessages, closes the condition variable, sends code 3 and waits on it. The comment in the secure path already lists these codes. MessageHandler is probably a shared class that switches on its kind. Because of that, the enqueuer's handling is not in a place I can point to.

I'll introduce a handler dedicated to the enqueuer and retype the field and the local references to it. It will still extend Handler and run on the enqueuer's looper. Case 1 calls queueInputBuffer with the stored index and offset 0. Case 2 calls queueSecureInputBuffer while holding AsyncCodecEnqueuer.poolLock. Case 3 opens the owner's conditionVariable, and case 4 passes the Bundle to setParameters. Any other code records an IllegalStateException. A RuntimeException from the codec is caught and recorded with compareAndSet on pendingError, so only the first error is kept for throwPendingError. Afterwards the params go back to paramsPool under its lock, even when the codec threw. I keep the three-argument constructor and pass 1 so start() reads as it does now. The kind field's purpose is unclear, and I don't want to change construction while also changing who handles messages. Editing MessageHandler in place was the other option, but that would tie the enqueuer to whatever else probably shares that class.

Edge cases to keep: before start() the handler is null and flush does nothing, which the started check guards. A flush must drop queued input without sending it to the codec. The handler must not leak pooled params when the codec throws. Code 3 touches no params, so nothing returns to the pool for it. The local variable names can stay as they are. Whether other classes still need MessageHandler needs a look. The interrupted-wait reporting in Errors changes at the same time, and I should check that flush's wait path uses it as intended.

Tests should check the following. Queued input reaches the codec with the right index, size, timestamp and flags. Secure input carries its CryptoInfo. setParameters forwards the Bundle. flush returns only after the handler thread opens the condition variable, and input still pending at flush is not sent to the codec. A codec exception later comes out of throwPendingError, and the first error wins. Params objects are back in the pool after each message.